The default year in the car search highlights screen comes from the wrong model. The multi-step lambda still casts the view model's highlights to an older highlights state type and reads its years. It also hands the year to a year-callback interface and expects mutable holders. The screen now carries a depreciation analysis with selectable years, plus read-only state and plain Kotlin function callbacks. The default year should come from that model, so the dropdown opens on a valid year.

Two branches of MultiStepLambda handle the default year. In case 15, the view model's highlights value is cast to highlights.HighlightsState, the first entry of its years list is taken, and the result goes to filters.YearCallback.onYear. In case 16, the selected year is read from a MutableState and, when it is null, the code falls back to the first of the years list from a second MutableState. The other screen code (HighlightsContent, DropdownField) now uses app.carsearch.DepreciationAnalysis, androidx State and kotlin Function types. These casts therefore probably fail at runtime with ClassCastException, or they no longer line up with the captured objects.

I'll switch both casts to DepreciationAnalysis and read selectableYears. I'll invoke the argument as a Function1 instead of the old callback, and cast the holders to State, the read-only supertype, so a MutableState still works. I need to import androidx.compose.runtime.State. The null handling stays the same. A null analysis falls back to the existing result value, and an empty selectableYears list gives a null from firstOrNull. I still need to check that whoever builds these lambdas passes a Function1 and State objects. A test should pin down three things: case 15 passes the first selectable year, or the fallback when highlights is null. Case 16 prefers an explicit selection. With no selection it falls back to the analysis's first year.